The synthetic view accessors for the camera module cast each Activity or Fragment to an interface from com.cytavel.kace that is named just `a`. Any host screen has to implement that interface, or the first property read throws a ClassCastException. A single-letter name tells nobody what to implement or why the cast fails, and it reads badly in imports and stack traces. I want that interface to carry a descriptive name, ViewOwner, everywhere these accessors refer to it. Behaviour should not change: same view ids, same classes, same lookups.

Right now this file imports `com.cytavel.kace.a` and uses it in two ways. First, it is the receiver of four private inline extension properties: btn_cancel, btn_confirm, dialog_container and tv_title. Each calls findViewByIdCached(this, id, Class). Second, the public Activity and Fragment getters for the same four views cast `this as a`, keep the result in `owner`, and call owner.findViewByIdCached(owner, id, Class). The lookup logic is fine. The problem is that the type every host must implement has a name that says nothing about its role. That matters most at the cast, where a missing implementation surfaces as a ClassCastException naming `a`.

The fix is a straight rename at every reference. That means the import, the receiver type of the private extensions, and the cast target in all eight public getters. I considered a typealias from `a` to the new name so untouched callers keep compiling. I don't want that, because it would keep the unclear name alive in exactly the place people read. The same goes for reshaping the accessors while I'm here. Some files use inline properties and others don't. Some call through the private extension and others repeat the id and class in the public getter. Unifying that is a separate change, and mixing it in would hide whether the rename altered behaviour. So ids, view classes, the `owner` local and the doubled owner argument all stay exactly as they are.

This file is one of several generated-style accessor files in the module, and they have to move together. The sibling Activity/Fragment files get the same ViewOwner treatment. The View-based files call a helper object `d_2` with method `a`, which becomes ViewFinder.find, with the same arguments in the same order. Any Activity or Fragment in the project that implements `a` probably also needs its supertype updated, and any other imports of the old names need the same. Some KDoc comments in sibling files still mention `a` by name, for example the one saying the Fragment itself must implement it. Those are worth a look so the docs match the new name.

One edge case the rename must not blur: the Fragment getters cast the Fragment itself, not its host Activity. A Fragment whose Activity implements ViewOwner but which does not implement it itself still fails the cast. That was true before and stays true.

For tests, the main check is that the module compiles with no remaining reference to the old names. Beyond that, I would pin down two things. An Activity implementing ViewOwner should resolve btn_cancel, btn_confirm, dialog_container and tv_title to views of the declared classes. A host that does not implement it should still throw ClassCastException on first read.